AISummaryHelper no longer compiles because it passes named arguments that don't match the current signatures of AIRepository.generateSummary, the AISummary constructor and AIRepository.setRemoteAISummary. The summary flow needs to build again without changing how summaries are generated, stored or cached.

The helper passes named arguments in three places. It calls generateSummary with threadContents, builds AISummary with info, and calls setRemoteAISummary with isConversationMode. The repository and model parameters are now named messagesData, aIResultDisplayInfo and conversationMode, so none of those named arguments resolve. The values passed are still the right ones: the thread contents from earlier in the flow, aiResultDisplayInfo, and the conversation-mode flag. Only the labels are stale. I will rename the arguments at each call site. I won't switch to positional arguments, because the named form guards against mixing up neighbouring parameters such as summaryType.

The name aIResultDisplayInfo looks odd, but it is the declared property, so I use it exactly as it is spelled. I should search for any other callers of these three APIs that still use the old names. Behaviour stays the same. A test that builds AISummary, runs the generate path, and checks that setRemoteAISummary gets the conversation flag and that the local summary is saved would confirm this.